CategoryCardView sets its title text size with a bare integer unit code, so the reader has to know Android's unit table to see that it means scaled pixels. Related code elsewhere compares permission and Play services results against literal zeros in the same way. I want the card's size calls to say their unit plainly, with no change to how the card looks or behaves.

In its binding code, CategoryCardView calls titleTextView.setTextSize(2, size) three times. It sets 20 for the "Performances & Shows" card, then 16 as the default, then 24 when the type is "playlistLarge". The 2 is the unit argument, and it means scaled pixels, so the sizes follow the user's font scale. The code is correct, but the meaning is hidden. Someone editing it could easily take 2 for pixels or dp. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so behaviour does not change at all. I prefer this over setting sizes through a dimension resource, because that would move the values out of the file and widen a readability cleanup into a layout change.

I leave the ordering as it is. The default of 16 is still applied after the "Performances & Shows" branch, so that card's 20 probably gets overwritten. That needs its own look and does not belong in this cleanup. The dp-to-pixel height math and the -2 WRAP_CONTENT width also stay the same. The same cleanup applies to ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED in ConnectionErrorView and ListActivity. A test should confirm that the default and large cards still report text sizes of 16 and 24 in sp, and the same card heights as before.